In the photo comments dialog, the Comment button greys out while a comment is being posted. If the server refuses the comment (for example with "Invalid token.") or the request fails outright, the button stays disabled. The user sees the error but cannot try again. After any failed post, the button should come back so the user can retry.

Right now the handler calls deactivateGUI() before postPhotoComment, and the comment says the button is re-enabled only in the success branch of onCompleted. That leaves three paths where it stays off. The first is a null result, where onCompleted only shows the generic "Failed to load data" error. The second is a null GeneralResult, which just returns. The third is a GeneralResult that is not a success, which shows generalResult._message but never re-activates. I will add activateGUI() to each of these paths.

The null-result branch is shared by every service the dialog listens to, so there I only call activateGUI() when service == _servicePostComment. That way a failed load of the comment list does not touch the button's state. The other two paths already sit inside the post-comment handling, so no extra check is needed there. I will also update the comment at the call site.

A test should revoke the user's token on the server, type a comment, and click the button. Once the "Invalid token." dialog appears, it should assert that the button is enabled again.